The login screen has no working way to recover a forgotten password. A user who cannot remember theirs has nowhere to go except to create a new account or give up. Tapping the forgot-password option on the login screen should open a small dialog. In it the user types their email and asks for a reset message to be sent, or cancels to go back to the login form. This matters because locked-out customers are lost customers, and the other sign-in flows already show their messages in dialogs.

LoginController already handles the login form and has a helper, showInfoDialog, that shows messages through a fragment dialog. Nothing in it handles a forgotten password. The layout sign_in_forget_password has a generated binding, SignInForgetPasswordBinding, which exposes two variables. forgetPasswordData is a SignInForgetPasswordData, and the email field writes into it two-way through a TextWatcher. handler is a ForgotPasswordHandler: its requestPasswordReset is called with the typed email when send is tapped, and its dismissDialog when cancel is tapped. So the controller only has to build the dialog and wire these two variables.

I'll add showForgotPasswordDialog(View) so a layout onClick can call it directly. It creates a plain android.app.Dialog and inflates the binding through DataBindingUtil with a null parent, since the dialog provides the window. It sets a fresh SignInForgetPasswordData and a ForgotPasswordHandler built from the context and the dialog, then sets the binding root as the content view and shows the dialog. The handler needs the dialog itself so it can close it after sending and on cancel; the controller does not keep a reference. I use a plain Dialog rather than routing through the FragmentManager the way showInfoDialog does, because this form is short-lived and the binding needs nothing from a fragment lifecycle. The catch is that the dialog will not survive rotation. A new data object on each open means an email typed into an earlier dialog is not carried over.

Beyond the imports, the onClick on the login layout probably needs to point here. ForgotPasswordHandler needs checking: that it rejects an empty or null email, since getEmail stays unset until the user types, and that it closes the dialog. Tests should check that tapping send passes the typed email to requestPasswordReset, that cancel closes the dialog, and that a second open starts with an empty field.